Pixel conversion in the UI code still goes through the `ViewUtils` helper (`dip2px`), while the rest of the app is moving to `DensityUtils`. In this anchor list fragment, clearing the adapter on an empty result also calls an opaque one-letter method `a`. Both should use the clear, shared names, with spacing and empty-state behaviour unchanged.

In `AnchorListFragment1.initViews` I add a `FriendGridSpacingItemDecoration` with two columns. Its 3.5 dp spacing is converted through `ViewUtils.dip2px`. Other screens are switching the same kind of call to `DensityUtils.dpToPx`, among them the video guide layout, match history and match guide. So I change this import and call to match, keeping the same activity argument and the same 3.5f value. I assume the two helpers round the same way and will check `dpToPx` before relying on that. If they differ, the spacing could shift by a pixel.

The empty-state branch shows the "数据为空" placeholder and then calls `adapter.a((List)null)`. That name says nothing about what it does. On a `BaseQuickAdapter`, what is meant here is `setNewData`, which replaces the data and refreshes the list. I call it by that name and keep passing null, so the list still empties. Null should be a valid input for `setNewData`, but I still need to confirm that. A test should check that an empty response shows the empty layout and leaves the adapter with no items, and that the grid spacing stays the same.